The bat-pattern drawing code in BatsPattern is hard to read because its parameter names do not match what the values are. The private drawing method calls the horizontal pixel factor `yScaleFactor`, the vertical scale `o_nGlobalMaxVolume`, and the two colours `m_objLineColor2` and `backGroundColor`. The public `drawTools` method uses different names again, and its Javadoc documents a parameter that does not exist. I want both methods to use one accurate, consistent set of names and correct Javadoc, so the coordinate and colour logic can be checked and maintained. The drawing output must not change.

Today `drawTools` takes the tick vector, graphics, two arrays, the x and y factors, a global minimum, a flag, the size, two colours, a count and the plotter. It forwards all of them in order to `drawBatPattern`. The values stay in the same positions, but the names change along the way. In `drawTools` the arrays are `ticksPerLabel` and `iLabels`. In `drawBatPattern` the same arguments become `ticksPerLabel` and `yLabelVector`. The fifth argument, which `drawTools` calls `fPx`, becomes `yScaleFactor`. The sixth, `fPy`, becomes `o_nGlobalMaxVolume`. The remaining arguments in that method have similar mismatches.

The mismatch misleads the reader. Inside `drawBatPattern`, `yScaleFactor` is only ever passed to `computeXCordinate`, so it is really the x factor. `o_nGlobalMaxVolume` is the multiplier in `pHeight - o_nGlobalMaxVolume * (price - m_objPlotter.m_nGlobalMin)`, so it is the y scale and has nothing to do with volume. The colours are the worst case. `m_objLineColor2` actually holds the background colour and `backGroundColor` holds the contrast colour, and both go to `setColorWidthAndStyle`. Anyone reading that call would assume the wrong roles. The `drawTools` Javadoc also documents `m_objLineColor2` and `backGroundColor`, while the real parameters are `objBackGroundColor` and `objContrastColor`.

My fix is to rename the parameters to the vocabulary `drawTools` already uses for most of them. That gives `nXPoints`, `fYPoints`, `fPx`, `fPy`, `fGlobalMin`, `bAllPoints`, `nWidth`, `nHeight`, `objBackGroundColor`, `objContrastColor` and `nPointsPlaced` in both signatures. The tick vector in the private method becomes `objData`. I could instead rename only in `drawBatPattern` and keep the `drawTools` array names. But then the two signatures would still disagree, and the forwarding call would stay harder to check by eye. I also considered rearranging arguments or changing the colour handling, but that would be a behaviour change and is outside this scope.

The main risk is breaking the positional mapping. Every use inside the method body has to switch names without changing which value it reads. That covers the three `computeXCordinate` calls for the first swing points, the later `x9` and `x10` ones, and the five `y1ValueN` formulas. The `setColorWidthAndStyle` call must still receive the background colour first and the contrast colour second, exactly as now. The size checks, the `m_objScannerVector` capacity calculation, and the `get(0)`/`elementAt(i)` reads in all three swing branches must move to `objData`.

I also need to leave alone two things the new names make easier to notice. The y formulas use `m_objPlotter.m_nGlobalMin` rather than the `fGlobalMin` parameter. Some parameters, such as `bAllPoints` and `nPointsPlaced`, may not be read in the parts of the method I am touching. Whether any of that deserves attention is a separate question, so I keep the expressions exactly as they are. Since `drawTools` keeps its parameter types and order, callers should be unaffected, though a quick search for any other callers of `drawBatPattern` is still worth doing.

A test should confirm that the rendering is identical. For a fixed tick vector, plotter minimum, `fPx`, `fPy` and `nHeight`, the computed x positions should come from `computeXCordinate(fPx, index + 1 - startindex)`. The y positions should equal `nHeight - fPy * (price - m_nGlobalMin)`. The colours handed to `setColorWidthAndStyle` should be background and then contrast. A recorded set of drawing calls before and after the rename should match exactly.